On the web payment screen, page start and finish events are debounced, so when the payment page redirects quickly only the last event in a burst gets through and intermediate URLs, such as the payment result URL, are lost. Also, a navigation inside a frame never reports a finished page, so its URL is never checked. Every page event should arrive, and every URL the page navigates to should be checked for the payment result.

Today `WebPayController` sends the three page events, which share id 4, through `filterMapDebounce(4, 325L)`. `onPageStarted` and `onPageFinished` read from that debounced stream. A debounce emits only the last event in each quiet window, so a fast chain of redirects collapses into one event. If the result URL is not the last in the burst, it never reaches whoever decides the payment outcome. There is a second gap. A navigation in a frame leaves no progress that ends in a page-finished callback, so its URL never shows up at all. Raising or lowering the debounce time would not help, because any window can swallow a short-lived page. So I switch to plain `filterMap(4)`, rename the stream to `pageEvents`, and drop the now unused import.

For the frame case, the web client also needs to emit a URL-check event with id 4 whenever the page goes to a URL. `onPageFinished` then merges those URLs with the finished-page URLs, so both kinds get the same result check. That client change is in another file. I still need to confirm that `CheckResultUrl` is part of the same event type that `filterMap(4)` maps. Without the debounce, the same URL can now arrive twice, once as a check and once as a finish. Downstream handling probably has to tolerate repeats, and I should check that. A test should feed a quick sequence of starts and finishes and expect all of them in order. It should also confirm that a URL carried only by a check event still comes out of `onPageFinished`.